The new photo picker, image editor, province/city picker and status-view widgets don't build. They refer to resource constants that the shared R class doesn't declare: view ids such as the picker title bar's left, title and right views, the city wheels, the photo grid's list and checkbox, and the editor's buttons. They also need custom attributes, a dimension, a dialog style and styleable arrays for two custom views. Every reference these widgets make should resolve to a declared constant, so the module compiles again and the features can be used.

The R class currently has an id nested class that ends with content_container, iv_back and toolbar_title. It has no attr, dimen, style or styleable nested classes at all. The new Titlebar looks up R.id.iv_left, tv_left, tv_title, tv_right and iv_right. CityPickerDialog uses R.id.id_province, id_city, tv_cancel and tv_confirm. PhotoGridFragment uses R.id.rv_photos, iv_photo and v_selected. None of these resolve today, so the missing constants are one reason the build fails. The image editor pieces add more: btn_clip, btn_undo, cg_colors, the ib_clip_* buttons, rg_modes, the vs_op stubs and et_text.

I'll extend the existing id class rather than add another. The widgets import com.syvara.core.R and expect the names flat under R.id, so a separate holder would force every call site to change. Each id gets a distinct int value so that findViewById lookups don't clash. I also need to check that no new name repeats one already in the class, because a duplicate field won't compile. I'm adding attr entries for imageSrc and for the five MultipleStatusView views. Alongside them come an image_size dimension and an ImageTextDialog style, which the text-input dialog probably uses.

The styleable part is the subtle one. MapDragView_imageSrc and the MultipleStatusView_* indices have to match each attribute's position in its array. That means contentView is 0, emptyView 1, errorView 2, loadingView 3 and noNetworkView 4. If the array order and the index constants ever drift apart, obtainStyledAttributes reads the wrong slot without any error. I'm building the arrays from the attr constants themselves, not from copied literals, so the two stay consistent.

Some things still need a look. The widgets also use layouts such as __picker_view_titlebar, pop_citypicker, __picker_fragment_photo_picker and __picker_item_photo, plus the string __picker_over_max_count_tips. The matching layout and string constants have to exist somewhere too. The XML files must also declare these ids and attributes, so the numbers agree with the real resource table. A test should pin down a few things. The module should compile with every widget referenced. Each styleable index constant should equal its attribute's position in its array. The id values should contain no duplicates.